The app converts between seconds and milliseconds with a bare 1000 repeated across the resend countdown screens, order timestamps and cookie expiry. The unit meaning should be named once and shared, so it reads clearly and cannot drift.

In RegisterStep2Activity the resend countdown is built as a CountDownTimer of 60 * 1000 ms with a 500 ms tick. onTick shows millisUntilFinished / 1000 as whole seconds, truncating, which the comment on the timer field describes. The same literal appears in the find-password fragment's countdown, in the order list item that turns addTime seconds into milliseconds, and in the cookie store's max-age and expiry math. A bare 1000 says nothing about units, so I want one shared constant in the util Constants class and every site using it. I'm leaving the 500 ms tick interval as a literal, since it is a period, not a unit conversion.

The constant has to be an integral type so that division keeps truncating. Made a long, 60 * Constants.MILLIS_SECOND widens but gives the same value, and the cookie code keeps working in long arithmetic. Each touched file needs the import. Behaviour must not change: a test should pin that 59 600 ms left still shows "(59秒)", and that cookie expiry survives a round trip through the store.